In the lesson category pager, reloading a category's lessons fills the list of whichever page the pager built last. Because neighbouring pages are built ahead of time, that is often an offscreen page. The results should appear in the list the user is actually looking at.

Right now instantiateItem overwrites the listView field with every page it creates. ViewPager builds neighbouring pages too, so the field ends up on the last page created, not on the visible one. getLessonList replaces test and pushes the full, unfiltered result into that listView, so a refresh can land offscreen. I could try to track the visible page by index, or rebuild pages with notifyDataSetChanged. But PagerAdapter already has a callback for this, setPrimaryItem, which receives the on-screen page object. Since instantiateItem returns the ListView itself, I override setPrimaryItem, cast the object back and assign it to listView. The `adapter` field is left alone.

I also need to correct the comments in instantiateItem and the getLessonList Javadoc. A test should swipe to a page, trigger a load, and check that the visible ListView gets the data and the neighbouring pages do not.